The fund net-value list screen talks to its RxJava observable and subscriber through short, unclear single-letter names: `n` for the subscriber class, `a`/`b` for the chain calls, and `a()`/`a(Throwable)`/`b_` for the callbacks. These hide what each step does. The screen should read in standard RxJava 1 terms, consistent with other screens getting the same cleanup, while paging behaviour stays exactly as it is.

At present the net-value request chains `getFundNavList(fundCode, pageSize, lastTradeDate)` through `.a(...)` with the API scheduler transformer and `.b(...)` with an anonymous `n` subclass. Inside, `a()` is empty, `a(Throwable)` calls `stopLoading(isRefresh)` before handling the error, and `b_` calls `stopLoading(isRefresh)` and then checks `isSuccess()`. Matching the other screens, these map to `compose`, `subscribe`, `Subscriber`, `onCompleted`, `onError` and `onNext`. That means importing `rx.Subscriber` in place of `rx.n`.

This is a pure rename. The bodies and the order of calls stay the same, including stopping the indicator first on both paths. I will not restructure the loading handling into something like `doOnTerminate`, the way some of the Kotlin screens do, because that would change timing. The explicit type argument on `getApiTransformer()` stays. Since `n` overloads `a`, each callback's arity must land on the right standard method: the no-argument one becomes completion, the Throwable one becomes error. The project probably needs to build against the standard RxJava 1 artifact. A test should check that refresh and load-more still stop the indicator on success and on error.